ProductFeedPager only declares getInitialItems, getFooterItems and getPageSize and gives no default page size, so every feed source has to write its own versions. The feed sources we have, such as the menu item delegate base and the recommended feed, are written to fall back to the pager's standard behaviour through super calls, and right now they have nothing to fall back to. The shared behaviour should come from the pager itself: six loading placeholders at first, an empty footer, and page sizes taken from the pagination state. The lists should be typed as feed items.

Today ProductFeedPager declares getInitialItems, getFooterItems and getPageSize as plain abstract methods, with getInitialItems and getFooterItems returning raw List. The shared logic already sits in the nested ProductFeedPagerDefaults class: pageSizeOf, defaultPageSize, initialPlaceholders and emptyContent. Nothing in the interface routes to that logic, though. Kotlin implementers like MenuItemDelegateBase call super<ProductFeedPager>.getInitialItems, getFooterItems, getPageSize and defaultPageSize. RecommendedProductFeedSource calls super.getInitialItems and defaultPageSize(). None of those can resolve while the interface has no bodies and no defaultPageSize member.

I'll turn the three methods into default methods and add a default defaultPageSize(). Each one forwards to the matching static in ProductFeedPagerDefaults and passes this. I'm keeping the statics instead of moving their bodies into the interface, because they are already the single home of this logic and the forwarding stays thin. RecommendedProductFeedSource currently reaches for super.initialPlaceholders(ie), which is a static helper and not an interface member. It should call super.getInitialItems(ie) instead, so the footer gets the same six placeholders the initial state shows.

The defaults class depends on names whose meaning is unclear: IntSpan, IntCursor and KClasses.of. I'll express the range and iteration with kotlin.ranges.IntRange and kotlin.collections.IntIterator, and get the class hash through Reflection.getOrCreateKotlinClass. That gives the placeholder ids a stable, real basis. The ids stay the class hash plus 1 through 6, so the six placeholders never collide. ProductPlaceholder now exists as a data class that implements Item and carries a Long id, so the lists can be typed List<Item> and match the List<Item> overrides in the Kotlin sources. The implementers also switch from their own item types to Item.

pageSizeOf currently calls pagination.getPageSize(). That call probably doesn't line up with what ProductFeedState.Pagination exposes, so I'll read getPage() instead. I still need to check that getPage() really holds the value callers expect as a page size and not a page index, because every feed's paging depends on it. getPageSize itself keeps a raw List parameter, because the Kotlin overrides now take List<Any?>.

A test should cover several things. A pager with no overrides should return exactly six ProductPlaceholder items from getInitialItems, with ids from the class hash plus 1 to plus 6, all distinct. getFooterItems should return an empty list. getPageSize should return what pageSizeOf derives from the pagination. defaultPageSize should return whatever ProductFeedPagerDefaults.defaultPageSize gives. For RecommendedProductFeedSource, the footer should be the title followed by those six placeholders.